The popup and list adapters fill their rows through view-holder helpers with unclear numbered names, such as the "2" suffix on the text and text-colour setters. I want them to use the ordinary, readable holder calls so that all adapters read the same way and are easier to maintain. What each row displays must not change.

In PopupXAdapter, `convert` writes the leverage into tv_number with an "X" suffix, so 10 shows as "10X". It then colours tv_number c_2EF0FF when `isSelect()` is true and color_D8D8D8 otherwise. Both steps go through `setText2` and `setTextColor2`. PopupOrderCoinAdapter, PopupSelectAdapter, PopupTransferAccountAdapter, AmmOrderAdapter and CurrentAdapter use the same suffixed calls. Nothing in the name says what the "2" means. I will switch every caller to plain `setText` and `setTextColor` rather than keep the suffixed names as aliases, because an alias would leave two names for one action.

I still need to confirm that the common ViewHolder offers `setText` and `setTextColor` with the same argument types and behaviour. I also need to check for any remaining callers of the suffixed names. The related cleanup goes with this: `context4` becomes `context` in AmmOrderAdapter, and the single-letter XPopup calls in CurrentAdapter get descriptive names. One of the two colour branches still runs on every bind, so a recycled row cannot keep a stale highlight. A test should bind a selected leverage of 10 and check for "10X" in c_2EF0FF. It should then rebind the same holder with an unselected item and check for color_D8D8D8.